The home screen is being rebuilt as a new tabbed activity. Pressing Back in the contact-import registration step should send the user to that new home screen instead of the old main screen. Every exit into "main" has to land on one consistent home.

Right now, ImportContactsActivity.onBackPressed starts MainActivity with a plain Intent, then calls finish() and super.onBackPressed(). The comment there says that Back leaves the registration flow for the main screen. HomeActivity now takes MainActivity's place as the home screen, and the launcher goes straight to it when an account exists. So this call site has to point at HomeActivity, the same way ImportFacebookFriendsActivity, ChattingLite, BaseFriendProfileActivity and the rest do.

I keep this to a swap of the class in the import and in the Intent. HomeActivity offers CreateIntent with a "from" extra, but the old call passed no extras. Adding one would change behaviour beyond the rename, so a plain Intent stays.

Any remaining references to MainActivity elsewhere, such as the manifest, still need a look. A test should check that pressing Back here starts HomeActivity and finishes this activity.